On the bought-books shelf, if a "load more" request fails (for example because the token has expired), the page counter has already moved on and stays there. The next successful load-more then asks for the page after the one that failed, so a whole page of books never appears. Separately, when the list comes back empty, the pull-to-refresh or load-more indicator is probably left running. A failed load should be retried on the same page, and the indicators should always stop.

In BoughtListFragment the onLoadMore listener increments page before calling getList(), and the comment admits it is never rolled back. In the failure path the code only calls finishRefresh() when page is 1 and finishLoadMore() otherwise, so after a failed page-2 request the counter sits at 2 and the next load-more fetches page 3. I'll decrement page in that non-first-page failure branch, right before finishLoadMore(), and update the comment to match. I could move the increment into the success callback instead, but getList() reads page to build the request, so rolling back on failure is the smaller change and keeps the success path untouched. The empty-data branch (nodata visible, loadingView(false), early return) never finishes the refresh layout, so I'll call both finishRefresh() and finishLoadMore() there as well.

For the test, HomeTest needs a "fav" helper that sets status "1" and calls set_AddBook so I can give a fresh account eleven books, one more than the ten the first page fills. I'll wait for ten rows, save an expired token, trigger autoLoadMore and let it settle, then restore the real token, load more again, and expect exactly eleven rows. That pins down that the same page is requested again. I'll also pull down the logged-out, empty shelf to exercise the empty-data path.